Callback code across the app is typed against opaque function interfaces, k4.l_2 for one-argument callbacks and k4.a_2 for zero-argument ones, and zero-argument ones are run through a method called f(). Nobody reading ActionHandler or its callers can tell these are ordinary Kotlin function types. That makes the code harder to follow, and it does not line up with the Kotlin standard library it already uses. Callbacks should be typed as the standard Kotlin function interfaces and called the standard way, with no change in behaviour.

Today ActionHandler implements k4.l_2 and overrides invoke(Object). It switches on mode and casts its three stored objects to whatever that mode needs. In case 0 and case 7 the second stored object is cast to k4.a_2. Case 0 calls f() on it after hiding the bottom sheet. For case 7 I still need to check whether that callback is invoked further down. The names k4.l_2 and k4.a_2 are unclear, but their shape is plain: one is a one-argument invoke and the other is a no-argument call. They match Function1 and Function0. The a4.a_2 class already says in its comment that it is a Kotlin Function1.

I'll replace the interfaces at the type level with kotlin.jvm.functions.Function1 and Function0 and rename f() to invoke(). I won't add local aliases or adapter classes, because that would keep the unclear layer in place. This can't be done one file at a time. Every implementer of k4.a_2 has to switch to Function0 and rename f() in the same pass, or the casts in ActionHandler will fail at runtime. That includes the curve suppliers, WeightTask and ActionRunner, and HomeScreen, which calls observer.f() and takes callbacks in its parameters. The same applies to every k4.l_2 implementer, such as MainClickHandler and the other ActionHandler. Other unseen classes probably implement or call these too, so I need to search for every remaining use of k4.l_2, k4.a_2 and f().

The return value z3.g_2.c stays the same, and so do the null check on bottomSheet2 and the call order. A test should confirm that case 0 calls its Function0 exactly once when the guarding condition holds and returns the unit value. It should also confirm that the objects handed to ActionHandler and ActionRunner cast without error.